On the device detail and rental screens, picking only "微信朋友圈" or only "微信收藏" in the share panel also sends the item to WeChat friends. That is because every WeChat platform's name contains "Wechat". Users expect only the platform they chose to get the share. The tests should prove that a moments-only or favorites-only share no longer reaches WeChat friends.

The detail and hire activities decide which platforms to share to by substring tests on the checked list's string form. The friends test looks for "Wechat", which also appears in "WechatMoments" and "WechatFavorite", so choosing either of those also fires the friends branch. Matching on Wechat.class.getName() fixes this, because the other two class names don't contain that full name. I'll update the comments that explain the check.

To pin this down, the tests need to open the share panel again and pick a label other than "微信好友". The current share helper only picks that label, and it waits for any latest dialog to appear. On a second click that wait would pass at once against the panel that is already showing. So I'll split it into a share(Activity, String label) overload. It records ShadowDialog.getLatestDialog() before clicking and waits until a different dialog shows up. The old share(Activity) then delegates to the new one with "微信好友". In MyDevicesTest and RentalsTest, the new assertions are: WechatMoments or WechatFavorite has share params, and Wechat's getLastShareParams() is null. That null check probably relies on the share params being reset between platforms or tests, which still needs a look.